The SDK glue code is cluttered with dead locals and needless temporaries. One example is an unused quit-callback fallback variable in the quit flow. Another is copies that exist only to be returned or passed on. These make the quit, platform-id, HTTP and payment paths harder to read. I want them tidied with no change in behaviour.

In the quit handler, a null callBack makes the code toast an error and then copy masterQuitCallBack into a local named fallback that is never read. The comment above it already says quitCallBack keeps its previous value, so the local does nothing and hints at a fallback that doesn't exist. I'll drop it rather than wiring it up, because actually invoking a fallback would change behaviour. In getPlatformId, the SdkPrefs.getInstance(context) call has to stay before the static read, since the comment says it binds the preferences. Only the temporary string goes, and the method still returns "" when nothing is saved.

The same sweep covers the related files. It removes the duplicated payInfo alias in PayOrderCallBack. It builds request params inline and casts once in onPostExecute. It swaps Integer.valueOf for parseInt, which still throws the same NumberFormatException on bad input. Any test should pin down unchanged outcomes: the null-callback quit still toasts and leaves quitCallBack intact, and getPlatformId returns the stored id.